The Rx subscriber lambdas in the user/group selector presenter use a long, generated-looking parameter name, rResultObjectRResultObject, for the result each call returns. Similar lambdas across other presenters use their own awkward names. The name makes the callbacks harder to read and to review, especially where the error-versus-fallback logic sits in comments around it. I want these lambda parameters to carry a short, uniform name across the presenters. Behaviour must not change at all: the same checks, fallbacks and adapter calls with the same arguments.

Today getAllUsers, getFavoriteUsers and getAllGroups in this presenter each subscribe with a lambda whose parameter is called rResultObjectRResultObject. getAllUsers hides progress, and if getError() is null it calls mvpView.updateAdapter with filter.getPosition() == 0. Otherwise it falls back to favorites. getFavoriteUsers updates only when getResultList() is non-null and always passes true. getAllGroups skips only a null result. The logic is fine. The problem is purely the name, which is unclear and repeats the type rather than saying what the value is.

I'll rename the parameter to result in all three callbacks. It is local to each lambda and touches only the body references. Nothing else in scope is called result here, so there is no shadowing. I'm choosing a single generic name over a more descriptive per-call one, such as users or groups, because the same pattern appears in the sibling presenters. One consistent convention reads better than many bespoke names. The sibling presenters get the same treatment. So does AttachmentViewPresenter's anonymous Function, where the parameter becomes docPermissionsRResult, and the MeetingsPresenter interface, whose updateAdapter parameters become meetings and userOrGroups. In AttachmentViewPresenter a local is already named result, so I keep the descriptive name there rather than reuse result and collide with it.

Care is needed that every occurrence inside each lambda is renamed and none are left dangling. The compiler will catch a miss. I must not alter conditions such as the getPosition() == 0 expression, the null checks, or the true passed for favorites. No new behaviour needs testing. Existing tests, if any, should still show that updateAdapter gets the same arguments and that the favorites fallback still fires on an error result.